When a search term is in the record list and the records change, for example when a new record is added, the list stops matching the search and tapping a row can open a different record than the one displayed. The filtered list should stay filtered and taps should open the tapped record. Loaded native ads should also be released when the list view goes away.

In onChanged of the observer on getAllIndRecordsLiveData, I pass getSortedRecords() to the adapter unfiltered and then call reloadRecords(). With a search active, the rows no longer honour searchText. The fragment's own records field probably also ends up out of step with what the adapter holds, and click handling probably resolves positions through that field, which would explain the wrong record opening. My fix is to run the sorted list through filterByName with the current searchText value, pass it to the adapter, and assign the same list to RecordListFragment.this.records. Both then come from one source and cannot drift. I drop the reloadRecords() call so nothing recomputes the field differently afterwards. updateEmptyText() still runs last.

The test should set a search such as "RA", add a non-matching record like "Mohan", and check that the rows are still only Ram. Clicking position 0 should start an activity whose "record" extra is Ram. Separately, I keep a reference to the NativeAd in loadedAd and destroy it in onDestroyView if it is non-null. I do the same in HomeFragment, which should also clear the reselected listener on bottomNav before nulling it.